Tidy up two small spots in the spawner code without changing behaviour. The item-based constructor of SpawnerWrapper reads the spawned type and level into throwaway locals before copying them into fields. The interact listener's title check is written as a negated equality. Both should read more directly.

The item-meta constructor in SpawnerWrapper reads the EntityType (through EntityType.valueOf on the stored string) and the level byte from the persistent data container. It puts them into local variables, copies them into this.level and this.spawnedType, then looks up the configuration with the local entityType. The locals add nothing. I'll assign the fields straight from the container and pass spawnedType to getSpawnerConfiguration. Behaviour stays the same: valueOf still throws IllegalArgumentException for an unknown name. Unboxing the Byte into level can still throw if the key is missing, so that case needs no new handling. The spawner stays unset, as the comment says, because confirm() sets it later.

In PlayerInteractListener, !(title == null) becomes title != null, which has the same meaning. A test should confirm that a wrapper built from an item keeps the same type, level and configuration, and that an unknown type name still throws.